In ProxyGlobalFragment, the method that posts a delayed ProxyStopTask is named as if it starts something. Its boolean parameter name also does not say that passing true sends the 3016 "VPN closed" event. Callers and the comment in the event handler read as if a start is scheduled, which misleads anyone changing the stop-then-start flow. The name and parameter should say what the method really does, with no change in behavior.

The method currently called scheduleStart creates a ProxyStopTask and posts it on MainHandler.handler with a 500 ms delay. When its flag, isScheduled, is true, it also sends EventMessage(3016) through AnalyticsHelper. This fragment's handler treats 3016 (together with 3068) as "VPN closed" and resets the UI. Nothing in the method starts anything, and "isScheduled" says nothing about the event. The task is always scheduled, and the flag only decides whether the stop event is sent. Both names misdescribe the code. That matters most in the mode-switch dialog, where the call is followed right away by startVpn(true) and reads as "start, then start".

I'm renaming the method to scheduleStop and the parameter to postStopEvent. I'm also fixing the comment in the 3016 case so it refers to the new name. The body stays the same: the same task, the same 500 ms delay, the same conditional event. It's a public final method, so it could be called elsewhere. I need to search the whole project for other callers before renaming. The two calls I know of, scheduleStop(false) after setState(3) and scheduleStop(true) before startVpn(true), keep their arguments. No behavior changes, so the existing tests should still pass. A test could pin down that the method posts the stop task, and sends 3016 only when the flag is true.